View IDs across the screen layouts no longer match each other. The same kind of widget goes by different names on different screens. The loading/empty/error state container is called loadingView, and other IDs such as enterRoomText and liveCloseIcon don't say what the view is. The layouts are being moved to one descriptive naming scheme. The video detail screen needs to keep working under the renamed IDs, with loading, error, content and the live-status banner all behaving as before.

The video detail activity reaches its views through the generated view binding. In initView it registers loadData as the loading handler on binding.loadingView and shows the loading state. It also attaches itself as the click listener for binding.enterRoomText and binding.liveCloseIcon. loadData shows loading and hides llLiveStatus, then requests the detail. On error it calls showError on the same state view, and on success it calls hideAll after filling the adapter. The layout XML is having its IDs renamed. The state container becomes stateLayout, the "enter live" text becomes tvEnterLive, and the close icon in the live-status banner becomes ivCloseLiveStatus. The generated binding fields change with them, so every old reference here stops compiling.

The fix is mechanical. I rename the binding references one for one and change no calls. The state methods setLoadingHandler, showLoading, showError and hideAll stay as they are, so I'm relying on the widget type behind the ID being unchanged. Other screens such as MyGiftActivity, MyMessageActivity and VideoAlbumActivity get the same rename, so the convention is shared. llLiveStatus, recyclerView and the other IDs used here keep their names.

The onClick handler probably branches on view IDs such as R.id.enter_room_text. Those references still need a look and must move to the new IDs too, or the listeners will be attached but never matched. Any other Java or XML that points at the old IDs also needs checking. A test should confirm three things. The screen shows loading on entry and error when the request fails, and shows content after success. Tapping the enter-live text and the close icon still triggers their actions.